The settings repository no longer matches the model and service APIs it calls. ServiceHolder, ApiResult and WeatherData now expose their data under different accessors. The old copy-style getters, the direct-style weather properties and the `empty` constant are gone, so the repository fails to build. The same kind of drift is being cleaned up in the content and city repositories. Settings should again assemble their items and fall back to the empty weather value exactly as before, so the screen keeps working against the current API.

Today `fetchSettings` reaches the service through `ServiceHolder.getInstance()`, unwraps the result with `getDataCopy()`, and falls back to `WeatherData.empty` when the call throws or returns null. It replaces the cached `settings` only when the result differs from that empty value. `getSettingsInfo` then builds a fixed list of items from `dailyForecasts`, `nowData`, `hourlyForecasts`, `lifeSuggestions`, `airData` and `sunTimes`. Those names no longer exist on the model. The cause is the API shape, not the logic. The service is now a Kotlin-style `instance` property, `ApiResult` exposes `data`, and WeatherData offers `getEmpty()`, `getDailyForecasts()`, `getHourlyForecasts()`, `now`, `lifeSuggest`, `air` and `sunRiseSet`.

I will rename the accessors in place and keep the behaviour the same. I considered adding adapter extensions that keep the old names alive, but that would hide the drift instead of fixing it. The other repositories are moving straight to `data` and `instance`, so I'll match them. One thing needs a check: `result != WeatherData.getEmpty()` uses equality, not identity. If `getEmpty()` returns a new instance each time and WeatherData has no structural equality, a failed fetch would count as "not empty" and overwrite `settings`. I need to look at how `getEmpty()` is implemented before relying on it.

A test should stub the service to throw and confirm two things: that `fetchSettings` returns the empty value, and that `settings` stays as it was. A second test should stub a real WeatherData and confirm that `getSettingsInfo` yields six items in the same order. Null `now`, `air` and `sunRiseSet` should still fall back to default objects.